The transaction-finishing path in CallbackDispatcher reads a tracer's finish status through an opaque type named u1_2, whose fields are just a and b. The comments have to explain what those letters mean. The status should be exposed as a clearly named type with self-describing fields, so this logic reads correctly without decoding.

Right now the dispatcher takes sentryTracer.finishStatus as a u1_2. When transactionOptions.idleTimeout is not set, it calls sentryTracer.finish(finishStatus.b, null) only if finishStatus.a is true. When it is set, it goes to scheduleFinish(), unless transactionOptions.waitForChildren is true and a child with f false and b null makes it return first. The names say nothing: a is really "is finishing" and b is the span status to finish with, which is why the comment spells them out. I want the status to live on SentryTracer as a nested FinishStatus with isFinishing and spanStatus. It belongs conceptually to the tracer, and SentryTracer is already imported here, so I can drop the u1_2 import.

Behaviour must not change. It is the same check and the same argument passed to finish, only renamed. I'll reword the comment to use the new field names. The type itself and every other place that reads a or b on u1_2 also have to move, and those probably sit in other files, so I need to search the project for them. A test should pin down two cases without idleTimeout: finish is called with spanStatus when isFinishing is true, and it is not called when isFinishing is false.